The lambda parameters for the BoardSelectDialog select listeners in FlashActivity have misleading names. One is named floorName while it holds a board address. In the floor picker, boardName12 is the floor label. In the file picker, boardName1 and floorName are used for a file name and another value. Worse, one parameter hides the floorName field, so the code has to write this.floorName to reach it. Please rename these parameters so each name says what the value is for each dialog mode. Behaviour must not change.

FlashActivity opens BoardSelectDialog in three modes: 0 for the unit/board list, 1 for floors, and 2 for files. Each callback gets three values, a label, a numeric value and kindFlag, but the parameter names were copied from one context to the next. In the board-selection callback the second argument is called floorName, yet it is compared with -1 and stored as the tag on boardNameTv, so it is really the board's address. It also shadows the floorName view field, which is why the code needs this.floorName to hide that view. In the floor callback the label is called boardName12 even though it fills floorName. The file callback uses boardName1 and floorName for what is a file name and some second value, whose meaning I can't be sure of; I'll call it ipa for now and will probably confirm it against the dialog's mode-2 code.

I'm only renaming the lambda parameters in place: fileName, floorLabel and floorNo, boardName and boardAddress. I'm not changing the listener interface itself. That would ripple into the dialog and other callers for what is a readability fix. Once the shadowing parameter is renamed, the existing this.floorName still resolves to the same field, so I'll leave that line as it is. The floorNo.intValue() check and the boardAddress != -1 comparison keep their current semantics.

No logic changes, so tests should only pin down the current behaviour. A board selection with an address other than -1 should set the tag and hide the floor views. A floor selection should set the text, and set the tag only when the number is not -1. A file selection should fill fileNameTv.